The story photo viewer no longer compiles. The Story and StoryUser models now live in a different package, and the newer Glide version declares RequestListener callbacks with non-null parameters. StoryPhotoDisplayFragment needs to build again against both, with its image loading behaving as it does now.

StoryPhotoDisplayFragment still imports Story and StoryUser from the customviews.storyview.data package. The models have moved to ui.story.data, and the adapters and StoryPhotoViewActivity are being pointed there as well, so the old imports no longer resolve. The fragment also overrides RequestListener.onLoadFailed with a nullable Target<Drawable>?. Under the Glide version the project now builds against, the target parameter is non-null, so the override signature no longer matches. I am making that parameter non-null and leaving e and model nullable, which is the same shape StoryDisplayFragment uses.

The body of onLoadFailed keeps returning false, so Glide still handles the failure and the progress overlay behaviour does not change. Nothing in the body reads the target's nullability, so there is no edge case to handle there. If this fragment also overrides onResourceReady, that signature probably needs the same update and I should check it. The check that matters is that the module compiles and a failed image load still behaves as it did before.